The player view keeps its own dedicated reference to the player web view, separate from its general web view reference, and that dedicated reference is going away. The player event handling still reads two player-specific things from it: whether background playback is enabled, and whether the player is in watch-page mode. Those checks must keep working, with the same pause, progress and error-fallback behaviour, once the view exposes only its general web view.

Today the listener reaches player-specific state through `view.playerWebView` and `activity.youTubePlayerView.playerWebView`. In the state-change path it pauses the `PlayerModel` only when `canPlay` is false and `backgroundPlaybackEnabled` is off. In the progress callback it forwards `positionMs` and `durationMs` to `updateProgress` only in watch-page mode. In both error handlers, watch-page mode sends any error straight to `fallbackPlayback()` instead of trying the other branches. All four reads depend on a field I am dropping from the player view.

The view's general `webView` reference still holds the same object, so the smallest faithful fix is to cast it to `PlayerWebView` where the player-only members are needed. I could add a typed accessor on the player view, and that might be neater if more call sites turn up. For this listener, though, an inline cast keeps the conditions word for word the same: the same `&&` chain in the progress path and the same negations in the pause check. The cast assumes the player view always holds a `PlayerWebView`. If it ever held a plain web view, these paths would throw instead of quietly misbehaving. That is probably acceptable, but the place where the view is built needs a look. The null behaviour before the web view exists stays the same as before.

Every other reader of `playerWebView` in the project has to be moved over in the same way, and I still need to search for them. A test should cover the pause truth table: the player pauses only when both `canPlay` and background playback are off. It should also check that progress is forwarded only in watch-page mode, and that an error in watch-page mode always goes to fallback, never to the code-5 branch.